In SubPostActivity, the code that picks a random avatar for each list entry stores its random number in a variable called nTmp. The name says nothing about what the value is for, so readers have to trace the branches to learn it. The name should state its purpose and match the post list screen.

For each JSON entry, the loader computes (int)Math.round(Math.random()*5+1) into nTmp. It compares that value against 1 through 5 to put headphoto1 to headphoto5 under the "logo" key, and any other value falls through to headphoto6. The logic works, but "tmp" hides that this number only chooses an avatar. The matching loop in PostActivity uses the same name, so I am renaming both to nLogo and keeping the two screens consistent.

I could also turn the if/else chain into an array lookup. I am leaving it alone and keeping this to a pure rename, so that nothing about which drawable gets chosen changes. PostActivity's comment notes that the rounding makes 1 and 6 come up less often than 2 to 5. That is a separate issue and worth its own look. No behaviour changes, so there is nothing new for a test to check. The real check is that the build compiles with every comparison in the chain using the new name.